The VAT15_12VO constructor takes its purchase-adjustment array under the parameter name vataAdjPurchase. That looks like a typo beside its sibling parameter vatAdjInput, and the class doc comment repeats the misspelling. Anyone reading or searching the code trips over the stray "a" and may wonder whether it means something. I want the parameter and the comment that describes it spelled consistently as the purchase counterpart of vatAdjInput. This should be a pure readability cleanup: each field must still receive the same element as before, and callers must not need to change.

Today the constructor reads its first argument, vataAdjPurchase, into seven fields. Index 5 goes to RT_PPA_RECEIPTNUMBER, indices 0 to 3 go to the cancellation, returns, nature and consumption amounts, index 4 goes to RT_PPA_ADJ_PURCHASE_TOTAL, and index 6 goes to RT_PPA_OPERATION. The second argument, vatAdjInput, supplies the five input fields from indices 0 to 4. The doc comment above the constructor names vataAdjPurchase too, so the typo shows up both in the signature and in the documentation. Nothing about behaviour is wrong. The issue is only that the name is inconsistent with vatAdjInput and reads like a mistake.

The fix is to rename the parameter to vatAdjPurchase throughout the constructor body and in the comment. Java parameter names are not part of the call signature, so callers passing positional arrays are unaffected. I considered a broader rename, for example to something generic like values, which is what the single-array sibling classes VAT15_10VO and VAT15_11VO are moving to in place of arrDate. That would lose the distinction between the two arrays here, so the paired vatAdjPurchase and vatAdjInput names are clearer.

I must keep every index exactly as it is: 5 for the receipt number, 0 to 4 for the amounts and total, and 6 for the operation. The existing comments already explain why the receipt number sits at index 5, unlike the sibling classes, and that totals are copied rather than summed. Those comments stay as they are. The documented minimum lengths stay too: seven elements for the purchase array and five for the input array. A short or null array still throws. Every occurrence has to be renamed, because one leftover vataAdjPurchase in the constructor body would fail to compile, which at least makes a miss obvious.

A test is barely needed for a rename, but a simple one would pin the mapping. It would pass distinct strings at each purchase index and each input index, then assert that every getter returns the expected element. It would also check that arrays shorter than seven purchase elements or five input elements still throw ArrayIndexOutOfBoundsException.